In the plugin test helper class, both setup methods store the created LAAdapter in a local variable named "laapter", which is a typo. It makes the code harder to read and search, and it looks careless in code others copy from. The variable should have a clear, correctly spelled name in both methods, and behaviour should stay exactly the same.

Each of the two methods in PlugInUnitBuger follows the same steps. It loads IclientProperty from the iclient home, configures the Logger with the log4j.properties path, and gets the BusCore instance. It then builds an LAAdapter named "test" wrapping a PluginTest, calls register() on it, sleeps for 5*1000 milliseconds, and returns the adapter. The local variable is spelled "laapter" in both methods. I'm renaming it to "adapter" everywhere it appears in each method: the declaration, the register() call and the return.

This is a purely local rename. Nothing outside each method sees the name, so callers and signatures are unaffected. The registration call, the printed messages, the fixed five-second sleep and its explanatory comment all stay exactly as they are. The sleep is an odd way to wait for registration, but changing it is out of scope here. The class name itself also looks misspelled, but renaming it would touch callers, so I'm leaving it for now. No new test is needed beyond the existing code still compiling and behaving the same.